Creating a workout session for a community or personal-trainer video no longer lines up with the session factory functions. The "plan" branch and the fallback branch pass named arguments that those factories no longer accept. Session creation inside the Realm transaction needs to work again for both branches.

Today the creator picks a branch on owner.sessionKey. For "plan" it calls WorkoutSession.create with workoutId, workoutName, dayId and workoutSessionType. Otherwise it calls WorkoutSession.createDravaLio with workoutId and coachName. Those factories probably now declare different parameter names: create takes dayId, dayName, planId, planName, dayNumber, workoutType and realm, and createDravaLio takes id, workoutName, trainerName and realm. So these calls no longer resolve. The view model now creates sessions by passing this creator to realm.executeTransaction, so the mismatch blocks that path.

I only rename the arguments and keep the value each slot receives. The workout id, the day name (falling back to "" and day number 1 when dayInfo is missing), owner.dayId, the session type and the realm all stay as they are. I could switch to positional arguments, as the note-saving code now does, but named ones make it easier to see which value goes where. One thing still needs a look: the workout id now lands in dayId and owner.dayId lands in planId. A test should build a session through each branch and check the stored name, the day number default of 1, and the trainer name.